The internal transfer screen no longer builds against the updated shared UI components. The error-text component has moved to a new package and now takes a string resource directly. The large button's string-resource parameter has a new, unified name. The IBAN grouping helper is now an extension on a nullable string. Bring this screen in line so it compiles and renders as before.

This screen's helpers are written against the old shared component API. InputFieldErrorText calls LucyErrorTextResource from the components package. ConfirmButton passes labelRes to LucyLargeButtonRes. AccountRowItem formats the IBAN by calling formatInGroups(account?.iban) as a free function. All three have changed shape in the shared code, so this file has to follow. The amount page sees the same button rename, from its own text argument to textRes. I want no change in behaviour, only call sites that match. I switch the import to ui.compose.domain.LucyErrorText and pass the same @StringRes messageRes. I rename the button argument to textRes, and I call account?.iban.formatInGroups().

The null case needs care. The account row comment says a null account renders empty text. The extension has to accept a nullable receiver and probably return an empty string for null, matching the old free function. I still need to check its signature. The other call sites of the old names in other files need the same update. A screenshot or UI test should pin down that the IBAN still shows in groups, that a null account leaves the row blank, and that the error message text stays the same.